Incoming MMS are filed in the wrong box. When a notification arrives, and again when its content is downloaded, the message is written into the outbox instead of the inbox, so received messages look like outgoing ones.

The result each transaction reports to its observers (a state of 1 or 2 and a content Uri) is also kept in one process-wide place. If two transactions run at once, one can overwrite the other's state or Uri, or start from a value the previous one left behind. Received messages should land in the inbox, and each transaction should report only its own outcome.

Today the constructor of NotificationTransaction persists the notification PDU with MmsOutboxUris.CONTENT_URI. The retrieved message, once parsed, is persisted the same way. Both are inbound, so both should go to the inbox. I switch both calls to the inbox Uri under MmsUris and drop the outbox import. The forgetSpam call on the new contentUri and the parseId of the original Uri before the second persist stay as they are.

The bigger problem is where the outcome lives. Every read and write goes through static calls: NetworkSocketFactory.setState, getState and setContentUri. The logic itself makes sense. The deferred path marks the row 128, answers with status 131, sets state 1 and notifies. On the automatic path, a null retrieveConfData or an invalid PDU sets state 2. After that, msgBoxType 131 promotes state 0 to 1, and 129 always sets 1. The finally block sets the content Uri, forces 1 on the deferred path, and turns anything but 1 into 2.

That promotion "only from 0" only works if the state starts at 0 for this transaction. With one static value, it starts at whatever the last transaction left. TransactionService now tracks several running and waiting transactions, so they can also interleave and read each other's state and Uri.

RetrieveTransaction reports the same way. MmsSendTask uses its own transactionState object rather than the factory, so the codebase already has two conventions. I want one per-instance holder, probably provided by HttpTransaction, used under the same name everywhere. I could instead synchronize the static calls, but the value would still be shared and stale between transactions, so that only narrows the race. A fresh holder per transaction gives each run its own starting 0. It also keeps "observers see only 1 or 2" true for the transaction that is actually notifying them.

Edge cases to keep intact. When retrieveConfData is null, state is set to 2 and msgBoxType to 131. The switch then leaves it at 2, because it only promotes from 0, and the finally block keeps 2. The deferred path returns early, but the finally block still runs: it sets the Uri again and forces state 1, so that path still ends in 1. When the generated PDU is invalid, state is 2 while msgBoxType keeps whatever it was before that branch, and the finally block holds it at 2 as long as it was never set to 1.

Other files must change together. The holder has to exist on the base transaction. Whatever reads the outcome in notifyObservers, or in the service's observers, must read it from the transaction and not from NetworkSocketFactory. RetrieveTransaction and MmsSendTask move to the same holder. I still need to search for any other getState or setContentUri callers on NetworkSocketFactory, so nothing keeps reading a value that no one writes any more.

A test should check that a new notification is stored under the inbox Uri, and so is a successfully retrieved message. On the deferred path, the transaction should end in state 1 with its own contentUri. A null retrieve confirmation should end in state 2. Most importantly, two transactions run back to back or concurrently, one failing and one succeeding, should each report their own state and Uri, with neither inheriting the other's.